In query-by-example, a value typed into a grid column that contains a "#" (such as No#5 in a NAME column) is not compared as plain text. It is treated as a piece of SQL with the column substituted in. Open ranges like "5.." also fail. Typed values should be matched literally, and a range with a missing bound should still produce a usable between condition.

In the branch where the typed text has an even number of apostrophes, the condition is built with colValue.replaceFirst("#", colAlias). The user's text becomes the SQL fragment, with only the first "#" swapped for the column alias. So "No#5" gives something like No"NAME"5 and not a comparison. This branch probably runs only when the value contains "#", but that needs a look. I want the text compared as a quoted literal instead: colAlias + "='" + value + "'", with every apostrophe doubled, so a'b becomes 'a''b'. It is never run as SQL. The test should pin "No#5" on NAME to "NAME"='No#5'.

For between, colValue.split(betweenSign) reads the sign as a regex. If it is "..", each dot matches any character. Split without a limit also drops trailing empty strings, so for "5.." even a split on the literal ".." would leave no index [1]. I'll quote the sign with Pattern.quote and pass -1 so the empty right side survives. makeValue then gets an empty string, and how it renders that still needs a look. The operator lookup compares operator_code to relation, which is " between " with spaces. The codes are probably stored without them, so I compare against relation.trim(). A test on QTY with "5.." should start with "QTY" between '5'::numeric and.